On the unbind-account screen, removing an Alipay (or other) binding sends no verification code, so the server cannot check what the user typed. Resending the code can also stack countdown timers, and a late reply can start a timer on a closed screen. Unbinding should carry the code and the countdown should behave.

Right now removeBind in SettingBindRemoveActivity builds an empty HashMap and passes it through createBody to unBindAliUser. The code the user enters in codeEt never reaches the request, so the server has nothing to validate. I'll put codeEt's text into the map under "validateCode" before the type branch, so every unbind path sends it. That key name is probably what the server expects, but it still needs checking against the API.

startTimer always creates a new TickCountDownTimer and assigns it to countTimer. A second request overwrites the reference while the old timer keeps ticking, and a response that lands after the activity is destroyed still starts a countdown. As in LoginActivity, I'll call stopTimer first, then return early if isDestroyed(). A test should confirm the request body includes the entered code, that only one countdown runs after a repeated fetch, and that no timer starts once the activity is destroyed.